The gallery adapter types its item-update callback as BillingRequest from the billing package, although the callback only reports gallery position changes after actions like delete. The misleading name makes the code harder to follow. The callback's type should say what it is for.

Today SpaceGalleryAdapter holds a public field `listener` of type BillingRequest and takes one in its constructor. The callers that read that field never do anything about billing. ConfirmDeleteListener calls `updatePosition(currentPosition, true)` on it after a delete. SpaceItemClickListener reads it as `updaterListener` and expects its activity to be a SpaceAudioActivity. So the type name hides its real role. I rename the type to GalleryItemListener and keep it in the app.billing package, so that only the name changes and not its location or its methods. I update the import, the field and the constructor parameter here.

Every user has to move with the rename. ConfirmDeleteListener's local variable becomes `itemListener` and SpaceItemClickListener's local type changes; other files also need a look. In the same sweep, AdLogger becomes ShareUtilHolder in DialogClickListener, for the same reason. The null checks and the behavior stay as they are, so a test only needs to confirm that a delete still updates the position through the listener.